The Today Activity screen doesn't show the day's data. Opening it should draw today's hourly steps on the bar chart and fill in the day's total and average. For example, running totals of 1000, 2500 and 4000 stored for hours 8, 9 and 10 should give a total of 4000, an average of 1333, and a bar of 1500 at hour 9. Reading the steps database must not block the main thread. The screen should also use the project's shared helpers for lifecycle tracking, safe clicks, banner ads and navigation, so it behaves like the other home screens.

Right now `updateStatsUi` starts a `CoroutineScope` on `Dispatchers.Main` and only constructs `DailyChartLoader(this@TodayActivityFragment, this@run, checkedButton)`. Nothing calls into the loader afterwards. So either its constructor does nothing useful, or it does the database work on the main thread. Either way, the chart and the total and average fields don't reliably reflect today's stored steps. The fix is to launch on `Dispatchers.IO` and call `load()` explicitly. The loader reads the steps database there and switches back to Main itself for drawing. I'm keeping the custom `coroutineExceptionHandler`. This scope isn't tied to the fragment lifecycle, so a load that finishes after the view is gone should only print its error, not crash the app. I'll update the comment to say where the database read now happens.

The drawing half is `TodayChartUpdater` in `app.dispatch`. It reaches into the fragment for `binding`, `toggleMenu` and a `navigator` whose `value` it casts to `BarChartManager`. The loader probably also needs `stepLength`, `selectedTab`, `lastTabIndex`, `progressFraction` and `formatDuration`. Those are all private today, so they have to lose the modifier.

I considered passing everything into the loader through its constructor instead. But the updater already reads straight from the fragment, and widening a few members is the smaller change. `navigator` needs to be a plain `val` holding a `Lazy<BarChartManager>`, not a delegated property, because the updater calls `.value` on it. `BarChartManager` still needs `requireContext()` and `resources`, so it must stay lazy and not be built at construction time.

Alongside this, I'm moving the fragment onto the helpers the other screens use. The old `fadeOut`/`fadeIn` activity extensions in `onPause`/`onResume` become `b_2.trackHomePause` and `b_2.trackHomeResume` inside `activity?.let`; the holder name `b_2` is unclear, but it is where those calls live. `setOnSafeClick` becomes `setSafeOnClickListener` from `utils`. The close button's `inflateAd` call becomes `IkemeAdsManager.loadBannerWithScreenKey` with the same `adsView` and the "today_activity_bottom" key. In `popToHome` I'm swapping `navController()` for `NavigationHelper.navController(this)`. The guard on `R.id.todayActivityFragment` stays, and so does `popBackStack(R.id.home_menu, false)`.

Elsewhere, the new binding exposes the day's totals under both the fragment's names (`stepsValue`…) and the updater's names (`stepsText`…) over the same views. `TodayChartUpdater` needs explicit casts to `List<BarEntry>` and `Map<String, Int>`. The shared `formatDuration` moves into `CacheMetadata` for the chart markers. I still need to check that the `CacheMetadata` class-loader use in `parseSessionToken` resolves to the moved object.

There are some edge cases. The stored values are running totals, so each bar should be the difference from the previous hour, not the raw value. Hour 9 should read 1500, not 2500. The average is integer division over the recorded hours, so 4000 over three hours gives 1333. Since the work now crosses threads, a test has to wait. It should idle the main looper repeatedly until the total text settles rather than assert immediately.

The test should insert those three hourly rows for today's date string off the main thread. It then opens the home graph at `todayActivityFragment` and pins down three things: the total of "4000", the average of "1333", and the bar entry at x=9 being 1500.